Code in this package goes through a FlowUtils wrapper to make coroutine locks and await flow values. TextClassificationHelper's mutex is still created through that wrapper. Using the standard kotlinx.coroutines primitives directly makes the code clearer and drops the dependency on the helper.

Today TextClassificationHelper creates its mutex field with FlowUtils.newLock(), which is declared as the type CoroutineLock. The same cleanup is going on elsewhere in the package. CachedValueLoader's FlowUtils.newLock(), TimeoutSource's FlowUtils.createMutex(), and the awaitFirst, firstValue, awaitValue and awaitResult calls are all moving to Mutex(), first() and firstOrNull() from kotlinx.coroutines. Here I construct kotlinx.coroutines.sync.Mutex directly. I keep the declared type name by importing Mutex under the alias CoroutineLock, so the field signature and any callers that refer to the type stay the same.

This only works if newLock() already returned a kotlinx Mutex. Otherwise the field's static type changes for callers. I still need to check how mutex is used elsewhere, probably through lock or withLock. The remaining fields (textClassifier, cachedResult, lock) are untouched. A test should pin down that concurrent classification calls still serialize through mutex and that cachedResult behaves as before.